BaseLayoutScreen is still written against the old selection-screen base class. Its lifecycle hooks, the two bar fields, the sequence field, the owner lookup and the root renderer reference all use names the rest of the menu code has moved away from. The screen factories already expect panel-style screens, and ShopScreen6 now talks to this screen in the new terms. As it stands, the layout screen no longer fits that hierarchy. Its button setup, focus sounds and bar highlighting may stop running. It should behave exactly as before on build, on gaining focus and on losing focus.

Today the class extends BaseSelectionScreen and overrides onCreate, onPause and onResume. onCreate places each non-null button. It then rebuilds super.sequence as an ActionSequence on BaseController.root, holding two SegmentedBars. The first, on leftBar, starts and ends at (1049, 803). The second, on rightBar, starts and ends at (782, 843) and is appended with delay 0. Both use a last argument of 10. onPause casts the owner to BaseController and its tier to ShopScreen6, and plays sound 03 only if that tier is ready. It then ticks and selects both bars and calls super last. onResume calls super first, plays sound 04, zeroes both bars, calls clearSelection, and then deselects both bars.

The need is that the surrounding code now speaks a different vocabulary. The factories return ListSelectionPanel, and createEffect returns BaseLayoutScreen. ShopScreen6 reads restoring instead of ready, reaches this screen through items, and calls releaseFocus rather than clearSelection. None of the overrides here carry @Override. If I only swap the superclass, the old method names would still compile as new methods and quietly never be called. So I am moving the whole class at once. It extends ListSelectionPanel, and the hooks become buildButtons, onFocusGained and onFocusLost. The fields become pendingFocus, highlight and shadow, onTick becomes setValue, clearSelection becomes releaseFocus, and the renderer is BaseController.renderer. I keep the behaviour identical and do not redesign the sequence. The mapping is onPause to onFocusGained and onResume to onFocusLost, because that is where the select and deselect logic belongs.

Some details have to survive the move. The null checks on buttons and on its entries stay. The sequence is still rebuilt on every build call, with the same coordinates, the same 10 and the same zero delay. The order of calls stays asymmetric: super comes last on focus gained and first on focus lost. In onFocusLost, releaseFocus still runs between zeroing the bars and deselecting them. The tier cast to ShopScreen6 still fails for any other tier. I drop the intermediate BaseController cast and call getTier on context directly. I still need to check that context's declared type exposes getTier. Whether the panel's own buildButtons still places the primary button the same way also needs a look.

A test should pin down several things. After a build, pendingFocus holds two SegmentedBars on highlight and shadow at the stated points. Focus gained sets both to value 1 and selected, and plays sound 03 only when the ShopScreen6 tier reports restoring. Focus lost plays sound 04, zeroes and deselects both bars, and releases focus. The superclass calls must run in the stated order in both handlers.